AppFrontBackHelper registers lifecycle callbacks on the Application, but the callbacks only log. The OnAppStatusListener passed to register never gets onFront or onBack. Callers need onFront when the app comes to the foreground and onBack when it goes to the background, so they can react to those moments.

Right now every callback in the ActivityLifecycleCallbacks instance only writes a Log.d line. Nothing ever invokes mOnAppStatusListener, so foreground and background changes are invisible to callers. I'll keep a running count of started activities in activityStartCount. In onActivityStarted, a post-increment from zero means the first activity has started, so I call onFront. In onActivityStopped, a pre-decrement that lands on zero means the last one has stopped, so I call onBack. I use started/stopped rather than resumed/paused because moving from one activity to another briefly pauses the first while the next is still starting. A resume-based count would likely report a spurious background and foreground in between. With started/stopped, the new activity starts before the old one stops, so the count stays above zero. I'll also update the class comment, which still says the callbacks only log.

The listener is probably assigned in register. I should check that the count field exists, starts at zero and isn't reset in a way that breaks the balance. The test should build two activities and expect a single "front". Stopping the first should add nothing, and stopping the second should add "back". After unRegister, starting another activity should produce no more events.